The game activities (butterfly, dance) still carry Russian-language code comments, while neighbouring comments are already in English. Contributors who don't read Russian can't follow what these spots do, such as keeping the screen on or starting the game. Translate the comments into plain English so the code reads in one language, with no change in behaviour.

In GameButterflyActivity, a few comments are still in Russian. One sits above the FLAG_KEEP_SCREEN_ON call in setup. One is the Javadoc on startGame. Two are in the animation-finished branch, where a WIN animation restarts the game and any other animation picks a random clip for the next phase. The phase-order comment right above them is already English, so the file reads in mixed languages. GameDanceActivity has the same Russian comments over its keep-screen-on call and startGame, so I translate those too.

I'm not rewriting them word for word. "Запускаем случайную анимацию" means "play a random animation", but the switch on animationID actually picks a random flight of the next phase. I word that comment to match the phase logic. The other comments get short equivalents: "keep screen on", "start the game", "start a new game". Only comments change, so there is nothing for a test to pin down beyond the build still compiling. Other activities in the project may still have Russian comments, which is worth a quick search.